Several ResourceLoader query names no longer say what they do. hasPending is true whenever any stage is loaded, and not only while names are queued. isAllLoaded tests whether stages are hidden, and updateTasks hands a packet to the stages. Callers such as the monster chase logic read wrongly as a result. Rename these so each caller states its real condition, with no change in behaviour.

In Monster, a chase starts only from state 0 with the player in bounds and closer than range. It also needs the input unlocked and ResourceLoader.hasPending() false. A chase in progress falls back to state 2 when hasPending() turns true. hasPending() returns true as soon as loaded holds anything. Its own comment says it is "also true while any stage is loaded, not only while names are queued". So the real meaning is "a stage is open or a name is queued", and hasStages fits that better. A stage should stop or prevent a chase in the same way, and the logic here stays the same. Only the call name changes. The inline comment about "pending loads" could be looser, but it is still accurate enough.

This is a pure rename, so I'll also rename isAllLoaded to allHidden and updateTasks to offerPacket. Every caller has to move with them: GameScreen's duel prompt, getScreenState, chat log update and packet handling, plus GameWorld's isBusy, canLeaveLoading and stage check. BattleTest asserts hasStages() after loading "ui_pk". That pins down that an open stage alone still makes a duel challenge answer busy.